When a run of matching pieces ends right beside a piece of another kind that carries a line bonus, the run is handled wrongly and the move does not score as it should. Each cell's line bonus should count only toward the run that cell belongs to.

In the board scan, each cell's tileData[offset][19] sets present to true before the switch on tileData[offset][0] runs. Right after that switch is where a run can end: the block that resets verticalCounter and horizontalCounter also clears present. So when the cell that breaks a run has a line bonus, the run that is ending sees present as true and takes on a bonus that is not its own. The clear then wipes that bonus, so the run the bonus cell starts loses it.

The fix is to move the bonus check after the run-ending block rather than add special cases inside the switch. The ending run is then judged only on its own cells, and the flag carries into the run that the cell actually starts. The last = id update stays after it. A test should build a board with no existing run where one swap lines up three 5s along the top row, next to a bonus piece of a different kind. It should then check that the swap scores. That needs a swapWithKeys overload that takes explicit cells.